The anonymous HandlerCallback implementations across the activities give the parameters of mHandlerSuccess and mHandlerFair different names each time, such as actionType, requestcode, signId, isMandatorily, netState and isTimeOut. Some of these names suggest meanings the values probably don't have. The callbacks should use one consistent naming so readers aren't misled.

In ShowExamineActivity, the getExaminehandler callback names the int parameter of mHandlerSuccess actionType and the boolean of mHandlerFair isMandatorily. Neither body reads these parameters. The success path parses the data into an XmlExamine, and the failure path only calls hiddenProgress(). The other activities have the same problem: each invented its own name for the same interface parameters, and names like isTimeOut or isNetError claim a meaning for the flag that probably isn't guaranteed. I'll rename them to what and isempty. I assume these match the names on the HandlerCallback interface, but I still need to check that against its declaration.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so behavior stays the same, and no body refers to the old names, so nothing else changes. I'm not touching the interface itself or the handler logic. No new test is needed beyond confirming that everything still compiles and the success and failure paths behave as before.